When I swipe left across a comment on a news detail page, two things happen at once. The swipe opens the all-comments screen, which is correct. The comment row under my finger also treats the lift as a tap and opens its own comment popup. A horizontal swipe that the page has already acted on should not also count as a click on whatever view it started on. Only the swipe's action should take effect.

In the touch dispatch of SwipeBackLayout, ACTION_UP runs handleSwipeOnLift whenever we are not dragging, not finishing, the gesture is enabled and the activity hasn't consumed the swipe. That method checks the horizontal distance and direction, then either calls scrollToFinishActivity or fires toLeft/toRight on the directionListener. Afterwards the same ACTION_UP event goes on unchanged to the children. The child under the finger sees a normal down followed by an up and performs its click. The swipe can also start a new activity while the row's popup opens.

I will have handleSwipeOnLift return whether it actually took the swipe. It returns false when the movement is too short, too vertical, or when the content under the finger can still scroll that way. It returns true after the finish path, and true after the listener path. In the listener path it returns true even when directionListener is null, since the row has no business clicking after a clear horizontal swipe. When it returns true, I change the event's action to ACTION_CANCEL before it is passed down, so children get a cancel and drop their pressed state. The alternative is to consume the up by returning early, but that would leave children stuck in a pressed state.

A test should send down, move and up on a comment row, moving from x=300 to x=100. It then checks that the comments screen opens and that no CommentDetailPopupView appears.